In the players test for the ranking details screen, the lifecycle assertion spells out a fully qualified stream collector inline. That makes it noisier than the rest of the test code. It should read cleanly with an ordinary import, and the test's behaviour should not change.

The test ends by stopping and destroying the controller. It then checks that the "Batch" log tag recorded onStart, onStop and onDestroy in that order. It does this by streaming ShadowLog.getLogsForTag, mapping each entry to its msg, and collecting to a list whose toString is compared. The collector is written as java.util.stream.Collectors.toList() inline, while every other dependency in the file comes through imports. That inconsistency is purely cosmetic, but it makes the assertion line harder to scan.

I'll add an import for java.util.stream.Collectors and refer to Collectors.toList() directly. Nothing else in the expression changes, so the expected string and the ordering it checks stay exactly as they are. I should still look over the rest of the file's imports to make sure no other Collectors class is already imported. This is a readability tidy-up, not a behavioural fix. The existing assertion already pins down what matters, and there is nothing new to test.